Several composables in this file call helpers that do not resolve to what they need, so the file does not build and the dialog shows the wrong thing. ThemedDialog should get the first day of the week for its calendar, taken from the platform's default locale, but its current call goes to an unrelated dialog class. ImageCaption should fill the available height before being clipped. EditorScreen's top bar should show a back button with the title. LabeledOption's inner row should take a weight of 1. Every call should point at a real helper with clear intent.

Right now these calls go through short, unclear names. In ThemedDialog, vs1.Z is called with the composer and passed to the dialog lambda as the theme value, but vs1 is a duplicate-dialog class, not anything that knows about weeks. I add a small CalendarWeek.firstDay(composer) instead. It reads WeekFields for Locale.getDefault() and returns the java.time number, where 1 is Monday and 7 is Sunday. The UI layer is given no locale, so the platform default is the only sensible source. The composer parameter is never read; I keep it so the call still has the same shape. The calendar month code that uses this value probably expects that numbering, and I still need to check that.

In ImageCaption, fillSize comes from xh6.b, but xh6 only defines a, the fill-width element. I add b as the fill-height element next to it. I then send the modifier through ComposeHelpers3.clipDefault rather than w68.y, so the clip step has a name that says what it does. In EditorScreen, the top-bar lambda is built with t81(title, onBack, 0). I make it BackTitleBar(title, onBack, 0) and give x58.F its type argument, gs0, so the lambda type is stated. In LabeledOption, the weight becomes WeightElement(1.0f, true) in place of ld3.

The arguments, keys and dirty-flag logic stay exactly as they are. Only the called targets change, apart from the type argument added to x58.F. A test should check three things. ThemedDialog should pass 1 for a Monday-first locale such as France and 7 for a Sunday-first locale such as the US. ImageCaption's box should fill its parent's height. The editor top bar should call onBack when its back button is tapped.